Buffered stats uploads should carry, for every item, the moment it was recorded. Today the sink batches items and sends them up to ten seconds later, so the receiving side cannot tell when events actually happened. Each queued entry should keep its own creation timestamp in seconds, and event-style items (action plus name) should fit the same path.

Right now BufferedStatsSink keeps an ArrayList of StatsItem in pending. On MSG_FLUSH the handler copies that list under a lock on pending, then clears it, and uploadBatch joins each item's toString() with commas and passes the string to write(). Flushes run on a delay (FLUSH_DELAY_MS is 10000), so every item in a batch looks as if it came at upload time. I'm moving to a JSON-based StatsPayload whose constructor stamps "ts" in seconds, and StatsEvent builds on it. Stamping in the constructor pins the time to when the item is made, not to when it is enqueued or flushed.

Inside the sink this is only a type change: pending, the flush copy and uploadBatch switch to StatsPayload. The locking and the comma joining stay the same. JSONObject.toString() yields the JSON text. Whatever enqueues into pending, and the subclasses, probably need updating too. A test should check that each flushed entry has its own "ts" from creation time, and that batching and clearing work as before.